ChatLogAdapter builds its service dependency through an opaque indexed helper object. A reader cannot tell what it supplies without tracing a numeric selector. The adapter should get its roster repository straight from the Koin container, lazily and on first use, so the wiring is explicit and matches how other adapters now resolve their dependencies.

Right now imServiceLazy is a synchronized lazy whose initializer is DispatchingSupplier2 constructed with the adapter and the index 4. What that resolves to depends on a switch somewhere inside the dispatcher, and its purpose is unclear from here. The related binder code is being moved the same way: one indexed lazy helper is replaced by a lambda that calls KoinJavaComponent.get for a concrete class. So I'll do the same here. The initializer becomes a lambda returning KoinJavaComponent.get(RosterRepository.class), and I add the import.

I keep CommonUtils.lazy with LazyThreadSafetyMode.SYNCHRONIZED, so concurrent first reads still share one instance and resolution stays deferred. The messageStore and frontendLazy initializers stay as they are. The constructor reads getFrontend() eagerly, and that is unaffected. I still need to check that RosterRepository is registered in a Koin module and that the dispatcher's index 4 really produced this type. A test should confirm the adapter obtains the Koin-registered RosterRepository instance.